Ad opportunity events from the clips player's bottom banner carry almost nothing: only the event type and the clip id reach the app. The caller already has the player session, request id, slot, collection, search input, page and feed type, clip position, categories, mute state and ad index, but all of it is dropped. The event should carry this context, like the other ad events, and also update the ad session record for the player session. Nothing should be sent or recorded while ad tracking is disabled. Without this, apps cannot tie opportunities to requests, sessions or placements.

Today ClipBottomBannerAdService calls BetweenClipsAdAnalytics.trackAdOpportunity with a long list of placement details. That helper checks Storyteller.isAdTrackingEnabled and then sends a StorytellerUserActivity holding only AD_OPPORTUNITY and the clip id. The other arguments are accepted and ignored. The manager is typed as AdAnalyticsPort, whose sendUserActivity in AnalyticsScreenUseCase just forwards to logActivity, so there is no place for a session record to be kept. I could fill in more fields inside the old object, but the failed-to-load path is being moved onto the same analytics use case. A top-level trackAdOpportunity that takes the use case directly keeps both events on one path that sends the activity and then updates the session record.

In this file, the import changes and the opportunity call moves to the new function with its new parameter names. trackAdRequested now goes through the manager cast to AdAnalyticsUseCase, because AnalyticsScreenUseCase no longer implements the port. That cast only holds if the injected clipAdsAnalyticsManager really is an AdAnalyticsUseCase. I still need to check the wiring, or it fails at runtime. Several new names don't obviously match the values passed in: clipId goes to adUnitId, collection to adPosition, the mute state to isLive and adIndex to availableAdSlots. I want to confirm against StorytellerUserActivity which field each value is meant to fill before relying on them.

The existing comment stays true: the opportunity is tracked before the modules check, so it is recorded even when no module can serve the request. There are two edge cases to handle. When tracking is off, neither the event nor the session record may change. A null searchInput must leave query, sort order and filters all null, and filters are encoded only when filter settings exist. Tests should cover the disabled flag, a null and a filtered search input, the empty-modules path still emitting an opportunity, and each populated field on the emitted activity.